The chat screen misbehaves in several small ways. Long-pressing a chat message opens the copy/delete popup, but the press can also fire the item's normal tap action. Tapping a sender's avatar opens the friend card without the intended zoom animation. When an exception without a message occurs, the error logging itself can crash the app. Sending a picked photo can leave file handles open if decoding or writing fails. I want long-press to do only the popup, the animation to play, logging to survive null messages, and image streams always closed.

Several message types in the chat list share the same pattern: an OnLongClickListener reads the MessageEntity from a view tag with BaseGsonEntity.FromJson, calls showPWinForChatItem, and then returns false. Returning false tells Android that the long press was not consumed, so when the finger lifts the view can still deliver a normal click. For items that also have a click handler, such as the single-image item that opens the image, that means the popup and the tap action both run. Each of these listeners should return true, because opening the popup is the whole response to the gesture.

The avatar click handler builds an Intent for FriendCard, calls overridePendingTransition with R.anim.zoomin and R.anim.zoomout, and only then calls startActivity. overridePendingTransition applies only to a transition that is already pending, so it has to come right after startActivity. Called before, it has nothing to apply to and the default animation runs. Elsewhere, Growup already uses startActivity followed by overridePendingTransition, so I am moving this call to match that order, not adding another approach.

The logging problem is in the catch blocks, for example "convert time", "check single image", "chat message copy", "chat message delete" and "show pop win by chat item". They pass ex.getMessage() straight to Log.e. Many exceptions, NullPointerException among them, have a null message, and Log.e rejects a null message with its own NullPointerException. So the handler that should swallow the error throws instead. Wrapping the message in String.valueOf turns null into the text "null" and keeps the rest of the log unchanged. I considered logging the exception object itself, but that changes the output format, and the same null-message pattern appears in BaseTabHostPager, BaseApplication, MultiImageSelects, Growup, VisibleRange and AddGrowupRecord. Those files get the same String.valueOf treatment for consistency.

In the picked-photo path, the stream from getContentResolver().openInputStream(photouri) is passed straight to BitmapFactory.decodeStream and never closed. I will keep it in a local variable, decode inside a try, and close it in a finally with a null check. Calling is.close() there can throw IOException. The surrounding method probably already deals with IOException, since openInputStream throws FileNotFoundException, but I still need to check that it compiles. The JPEG write of the full image through a BufferedOutputStream and the thumbnail write through a FileOutputStream both close only on the success path, so an exception from compress or flush leaks the descriptor. I am moving each stream declaration above its try and adding a finally that closes it if it is non-null, swallowing the IOException from close. On success the stream is then closed twice, and a second close on these stream types does nothing. The UpdateApp download task and ChildInfo's bitmap save have the same leak and get the same try/finally fix.

Everything else in these blocks stays as it is. That includes the comments about quality 80 and the thnumwidth × thnumheight thumbnail, the createNewFile calls, and the existing catch blocks that log through LogUnit or printStackTrace.

To test this, long-pressing each message type should show the popup and should not trigger the item's tap action afterwards. Tapping an avatar should open FriendCard with the zoom animation. A code path that throws an exception with a null message should log "null" and not crash. With a stubbed content URI or output file, the streams should be closed both when decoding and compression succeed and when they throw.